The museum hub's map tab always shows the indoor Google map, even for halls that have no indoor map. The tab should show the indoor map only for type-one halls such as nmns. Every other hall should get the per-floor map photos the server provides, picked with a floor selector.

ImuseumActivity builds its tab list once, lazily, with ImGoogleMapFragment fixed in the second slot. The activity never looks at which hall it was opened for, so ntsec and nmmst visitors get a map that does not fit their venue. I could choose the fragment in the activity when it builds the list. That would spread hall-type logic into the activity and tie the choice to when the lazy list happens to be created. Instead, I put a host fragment in that slot. It reads the hall type and places either ImGoogleMapFragment or ImMapFragment as its single child. The activity only needs its import and its listOf entry changed. The other three tabs stay the same.

The test opens a hall from AreaHallSelectActivity and then switches to tab 1. It should check that the host holds exactly one child fragment. For the first hall that child is ImGoogleMapFragment, and for the third it is ImMapFragment. For the second hall the spinner should list "1F" and "2F". Picking the second floor should set selectedIndex to 1 and swap in a new single view inside mapContainer.